SearchLocationsActivity casts each findViewById result to EditText, ImageView, TextView or RecyclerView, although the generic lookup already returns the field's type. These casts add noise and lint warnings. Lookups here should read like the cast-free style used elsewhere, with no change in behaviour.

In onCreate, the activity looks up edSearch, iv_back, tvErrorView and rvCity with findViewById and casts each result to its declared type. With the generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. The same cleanup is under way in DayDescAdapter's ViewHolder and in SettingsActivity, so this file should match.

I only drop the casts. The ids, the field types and the order stay the same. Right after the lookups, rvCity still gets its vertical LinearLayoutManager, and the adapter setup that follows is untouched. If a view's type in the layout ever disagreed with its field, the failure would still be a ClassCastException, just raised at the implicit cast instead of the explicit one, so behaviour does not change. No new test is needed. A build and a quick launch of the search screen, checking that the field, back button, error view and list still bind, is enough.